Each SSH socket should check the server's host key against its own configured fingerprint, strict-checking flag and security callback. Today the verifier is built once from the first socket's values and then shared by every later socket. A second connection to a different server, or one with different strictness, is checked against the wrong settings. Separately, if the connect step fails with an unchecked exception, the constructing thread is never told and may hang. That failure should reach the caller as an ordinary connection error instead.

Right now the constructor builds a `SSHServerHostKeyVerifier` only when the static `Socket.hostkeyVerifier` is null. It uses this socket's `fingerprint`, `strict_checking` and `securityCallback`, and every later socket reuses that object. It is handed both to `conn.connect` in `run()` and to `sshParamBean.setHostKeyVerifier`, which `AuthenticationFacade` uses for reconnects. So the first context wins for the life of the class. I want each socket to own its verifier, kept in a new instance field, and to pass that to `connect` and to the bean.

The null check on the static field also decides when `KerberosExportLock.setConcurrentActionDeterminer` is called. That should stay a first-socket-only step, so I keep the check and the static field. I still assign the per-socket verifier to the static field so it is no longer null and anything else reading it gets a real value, though that will be the most recent socket's. Other readers of `Socket.hostkeyVerifier` still need a look. Code that injected a verifier by setting the static field no longer works, because the constructor now overwrites it.

In `run()`, only `IOException` is recorded into `connectionException` before `notifyAll()`. A `RuntimeException` from `conn.connect` skips both, so `establishTransportConnection` on the constructing thread never sees the failure. I wrap it in an `IOException`, record it and notify, so it is rethrown like any other connect failure.

`SshAuthenticationOrderTest` relied on planting a counting subclass in the static field. It has to count verifications another way, by intercepting the logger and counting the "MD5 fingerprint of server is" messages. Tests should pin down that each socket is checked against its own fingerprint, and that reconnects through the bean use that same verifier. They should also check that a runtime failure in connect surfaces as an `IOException` rather than a hang.